The SerializableNavType test uses descriptive-looking literals ("name", "value", "other") that read as if the exact strings mattered. I'd like it to use short, neutral placeholder keys and values, in line with the other tests being tidied, while still covering the same behaviour.

Right now the test stores "value" under the key "name" and checks that get returns it. It expects a ClassCastException when an Integer is put under "other", and an UnsupportedOperationException from parseValue("value"). None of these assertions depends on the particular strings. Only the round-trip, the type check and the unsupported parse matter. So I'll swap them for minimal placeholders: "k"/"v" for the round-trip, "n" for the wrongly typed put, and "v" for parseValue. This matches the other tests, which are being moved to neutral literals like "first" or "h:1".

I'll keep the key for the Integer put different from the first key. That way the ClassCastException cannot be confused with overwriting the stored entry. The rest stays exactly as it is. That includes equality with the two-argument constructor given 0, inequality with the Integer.class variant, and the IllegalArgumentException for Thread.State.class. The test should still pin down the round-trip, the rejection of a wrongly typed put, the unsupported parse, equality, and the enum refusal.